The test driver's helper that taps a row in the navigation drawer fails with "no drawer row" whenever the row it wants is not currently laid out on screen. On short screens, the drawer's lower rows, such as Settings, are unreachable. Tests should be able to open any drawer row without depending on a tall screen configuration.

Right now openDrawerRow opens the drawer and treats navigationMenu as a plain ViewGroup. It walks its current children and clicks the menu_item_layout of the first child whose texts start with the title. But navigationMenu is a RecyclerView, so only the rows that fit in the viewport exist as children. A row further down has no view at all, and the helper throws. That is probably why some tests pin a tall qualifier like "w360dp-h2000dp", one of them with a comment saying it is tall enough for every drawer row.

I'll cast the menu to RecyclerView and loop over adapter positions up to getItemCount(). At each position I call scrollToPosition, run the main looper so layout happens, and then search the children that are now attached. I scan only the attached children rather than look up a ViewHolder by position, so I keep the same text matching and the same menu_item_layout click. The AssertionError still prints texts(menu) when nothing matches, though it now lists only the last visible window. A test should open a drawer row that starts off screen on a short screen and land on its screen. The tests that already open Settings, now going through the rule-based AppDriver's home, should keep passing.